If I keep a filter choice that matches no content (All shows with the VIDEO activity) and leave the filters with the up arrow, then close the main menu and play a billboard card, the app fails to move on to the next card. Cards should keep playing. Separately, the stored content list should keep every page loaded, not just the latest one.

In Model.checkRemainingFilterContent, the end-of-playlist event is sent only when m_fContentIndex > m_fContentList.items.size(). It then reads items.get(m_fContentIndex - 1). Under that condition the index is always at or past the end of the list, so the read is out of range every time, and more obviously so when the filtered list is empty. An empty filter result is probably how the billboard path reaches this code. I will pass the last real item, or null when the list is empty. The EndOfPlaylistEvent handlers still need a look to confirm they accept a null item.

In the same file, addContent adds each page to m_contentList but saves only p_contentList to AppPrefs, so the stored list holds just the newest page. I will save the accumulated m_contentList instead. A new FilterTest should reproduce the exact steps and wait until m_gestureLocks is empty after playing c001. ContentTest should wait until the stored list holds both pages, 10 items.